The main screen composition code is cluttered with double casts. Each remembered callback is cast to an unrelated intermediate type before being cast to the callback interface that is actually used. This makes the site-creation, login, sites, requests and profile branches hard to read and review. It also ties the code to a type it never uses. Each callback should be cast straight to the interface it is passed as, with behaviour unchanged. This fits the wider readability cleanup that replaces bare numbers with named platform constants and gives fields more honest types.

Today `MainScreenContent` follows the same remember pattern over and over. It checks `composer.h(...)` on the view model or activity and reads the slot with `composer.K()`. If the value changed or the slot equals `empty`, it builds a new callback reference, stores it with `composer.f0`, and then uses the slot value. At the point of use the `Object` is cast twice. It first goes to `w6.h_2` and then to the interface the receiver expects: `v6.c_2` for text or filter handlers such as `onText`, `onEmail` and `onFilter`, `v6.a_2` for no-argument actions such as `onSubmit` and `onRefreshLeads`, and `v6.e_2` for `siteActionHandler`. Some casts happen inline inside calls like `Screens.showCreateSiteScreen`, `Screens.showRequestsScreen` and `Screens.showProfileScreen`.

The inner cast does nothing useful. Nothing calls anything on the value as a `w6.h_2`. The result is cast again immediately, so the only effect is an extra runtime type check and a dependency on a type whose role here is unclear. The reader has to wonder whether the intermediate type matters. It doesn't: only the outer interface type is consumed.

The fix I'm choosing is to cast each slot value directly to its target interface. I could instead type the locals as `w6.h_2`, or add a helper that does the double cast in one place. Both keep the meaningless type in the code and hide the real contract. The surrounding code already declares locals like `v6.c_2 onText` and `v6.a_2 loginToggle`, so a single cast to that declared type states the intent. The other cleanups going in with this one lean the same way. `AppActivity` swaps 33, 26 and two bare 0s for `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.O`, `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_SHORT`. `ListItemContent` types its `content` and `trailing` fields as `kotlin.Function`.

On edge cases, dropping the inner cast can only remove a failure point, never add one. If both casts pass now, the outer cast alone still passes. The one behavioural difference would be an object that is a `v6.a_2`, `v6.c_2` or `v6.e_2` but not a `w6.h_2`. Such an object would throw today and work afterwards. That shouldn't happen for the references built here, but it is worth confirming that each one implements the interface it is cast to. That includes the logout slot, which stores an `app.ui.ActivityAction` directly. The remember logic stays exactly as it is: the `changed || slot == empty` conditions, the `f0` stores, and the `composer.p(false)` and `composer.p(true)` group closes. The flags passed to the screens, `0` and `3072`, also stay the same.

Beyond this file, the same double-cast pattern probably appears in other composition classes and still needs a look. Any remaining use of `w6.h_2` in this file should be checked so it isn't left behind as a stray reference. I won't touch the `Screens` signatures; they already take the interface types.

A test should render each branch: create-site, login, sites list, requests, and profile. It should invoke every callback handed down and assert that the matching view model or activity method runs. For example, the profile's last action should reach `logout`. It should also recompose with an unchanged view model to confirm the remembered instance is reused rather than rebuilt. That pins down that the casts succeed at runtime and that the remember behaviour is unchanged.